When the database opens, the statement that runs the bundled schema script is created and never closed. Each time the database opens, a JDBC statement is left holding resources. The statement should be released once the script has run, whether the script succeeds or fails.

The code currently opens the H2 connection from the data folder's "database" path. It then calls connection.createStatement().execute(...) to run the classpath schema.sql. The Statement returned there is discarded without close(), so it stays open until the connection goes away or garbage collection reaches it. If execute throws a SQLException, the statement leaks the same way before the exception is wrapped in IllegalStateException.

I'll put the statement in a try-with-resources block nested inside the existing try. The close then happens on both the normal path and the exception path, and the existing catch still turns any SQLException, including one thrown by close, into the same "Cannot open the database" error. I prefer this to a finally block with a null check: it is shorter, and when execute has already thrown it keeps a close failure as a suppressed exception. I need to import java.sql.Statement. A test could probably check that opening the database leaves no open statements and that a bad script still surfaces as IllegalStateException.